The HTTP success callbacks in the activity screens name their response parameter `arg0`. That name says nothing about what the parameter holds, so the parsing code is harder to read and review. The parameter should have a descriptive name everywhere it appears. Behaviour must stay exactly as it is.

In CheckOrderActivity, the anonymous `RequestCallBack<String>` passed to `MyHttpUtil.sendGetRequest` overrides `onSuccess(ResponseInfo<String> arg0)`. The only use of `arg0` is to read `arg0.result` and hand it to Gson to build `UserMassageUseRecords`. The same `arg0` naming shows up in the callbacks of OrderDetailActivity, MyDocActivity, VerifyActivity, OrderActivity and AccountActivity. I'll rename it to `responseInfo` in all of them so the callbacks read the same way.

This is a local rename of a method parameter, so the override signature, the Gson parsing and the `ResultCode == 1` branching all stay as they are. In each callback I have to update every reference, including `.result`, or it won't compile. OrderActivity has nested callbacks that both use the name. The inner parameter already shadowed the outer one before the rename and still does afterwards, so nothing changes there. No new test is needed. A successful build, plus the existing screens still parsing responses as before, is enough to confirm it.